In chat settings, adding or removing the peer from the IM black list never reports back to the switch, and the presenter does not build. Each add or remove should actually run and tell the view true on success and false on any failure.

Today `AddBlackListPresenter` takes the `Single<String>` that `NimFriendModel` returns for `addToBlackList` and `removeFromBlackList` and calls `a(...)` on it with a two-argument lambda. The name `a` is unclear and is probably not a method of `Single`. As a result, nothing subscribes to the request, and the `IAddBlackListView` callbacks `addToBlackListSuccessOrNot` and `removeFromBlackListSuccessOrNot` are never reached. Because `Single.create` is lazy, the FriendService call only happens once something subscribes.

The lambda already has the shape of RxJava's `BiConsumer<value, throwable>`, so I can call `subscribe` with it directly and keep the existing `throwable == null` rule. A failure code from the model, or an exception, arrives as a non-null throwable, and the view gets false. I don't need separate success and error consumers, because the view only learns a boolean. A test should check that a successful add or remove gives true and a failed one gives false, and that the black list the settings read afterwards matches.